When a new customer is added with an opening balance, that balance does not end up as the customer's previous pending amount in the stored customer record. Today the amount typed into the opening balance field should be saved as `previousPendingAmount` so that the customer's dues are right from the start.

The add-customer test in CustomerListJobsTest fills the form, including the opening balance field `addCustomerOpenBalance`, and clicks `signUpButton`. It then waits for the customers count to reach 8 and checks the stored name. It only ever types "0" as the opening balance, so it cannot tell a saved balance from a dropped one. Probably the save path that builds the customer record does not map the opening balance onto `previousPendingAmount`, or it maps it under a different key. I still need to look at the form handler and the customer model to fix that mapping, rather than adding a separate balance field that other screens would not read.

For the test, I switch the typed value to a non-zero amount, 250. I then assert that the stored `previousPendingAmount` reads back as exactly 250 as a double. That pins down the field name and the numeric parsing. The existing name, visibility and bottom navigation checks stay as they are. An empty field or a non-numeric entry is worth a look in the handler, but this test only covers the plain numeric case.